Status messages for long-running work are logged, and are printed when the application has no graphical UI. But once shown they are not remembered anywhere, and hideStatus does nothing. Other parts of the installer, such as a graphical session, cannot find out which status is current or whether it has been cleared. The current status should be held on the application instance, readable later, and cleared by hideStatus.

Today the static Application.showStatus logs a non-null message through logger.info and prints it with Console.println when getInstance().getUIType() is UIType.NONE. Nothing stores the message, and hideStatus has an empty body, so there is no state to query or to clear. I want one owner of that state per Application instance. That owner is a small StatusControl, held in a final field and exposed through getStatusControl(). Its showMessage keeps the existing log-and-print behaviour and also records the message. Its clean resets the message, and getMessage reads it. I make these methods synchronized because status can be set from worker threads while other code reads it. I keep the static showStatus and hideStatus as thin delegates so existing callers keep working.

One edge case: showStatus(null) now stores null, so it clears the current message, where before it did nothing. It still does not log or print. Tests should pin several things down. Showing a message must make getMessage return it. hideStatus must make getMessage return null. A null message must not be printed. With UIType.NONE, a non-null message must still reach Console. Whether the other static logger in Application is still needed should get a look.